The pre-game prediction screen's view model no longer compiles against the current shared helpers and repository. The toast helper is now called without passing the caller in. `PreGameRepository.createNonOfThemPlayer` may return no player at all. The newer Kotlin compiler also rejects some non-exhaustive `when` statements. The screen should build again and behave as before: the same toasts, the same selected-team setup and the same analytics events. The other screens that have the same problem should be brought in line too, so the whole app builds on the updated toolchain.

The view model calls `toast(this, …)` in three places: when the prediction status is unexpected, on a network failure, and when loading pre-games fails. The helper now appears to be an extension that takes only the message, so I drop the receiver argument and let the implicit `this` resolve it. The `TeamItem` built for the selected team passes a long row of positional nulls. That is brittle if the constructor's parameter list or its defaults have shifted. Named arguments for `points`, `loseValue` and `winValue` say what the values mean and leave everything else to defaults. I still need to confirm that those defaults are null, as the old call passed them, so the selected team looks the same as before.

`PreGameRepository.createNonOfThemPlayer` now probably returns a nullable `PreGamePlayer`. The private wrapper has to match that instead of asserting non-null, and `PreGameResultViewModel` carries the same wrapper, so it changes in step. Every caller of the wrapper needs checking so a missing "none of them" player is handled rather than crashing. A forced unwrap at the call site would just bring back the failure that the nullable type is warning about.

Two `when` blocks switch on the pre-game type: one sends the completion analytics event and one sets up the action description. Both cover only some cases and are rejected as non-exhaustive. An empty `else` keeps today's behaviour, where any other type does nothing. I prefer that to a throw, because silently ignoring a type is exactly what happens now. `BetFragment` gets the matching property-style overrides and the simplified `croutonI` and `sendEvent` calls. A test should check that an unknown pre-game type triggers no event, and that the selected team's win and lose values come from the prediction's win and risk amounts.